RedDotView's setOffset methods register a new global layout listener on the target view every time they are called, and none of them is ever removed. A screen that repositions the badge repeatedly, such as during list rebinding, builds up listeners that all run on every layout pass, some with stale offsets. Each call should replace the previous positioning behavior so that only the most recent offsets apply, and listeners should no longer pile up.

Right now both overloads of setOffset call view.viewTreeObserver.addOnGlobalLayoutListener with a Kotlin lambda and keep no handle to it. The KDoc even says each call adds one more listener. Because a lambda passed that way can't be removed later, every call leaves a permanent listener. Each one calls updatePositionWithOffsets or updatePosition, so older listeners with earlier x/y/x1/y1 values fight the newest one, and the work grows with every call. To fix this I'll keep the last target view and the last listener as fields. A small helper will remove the old listener from the old target's viewTreeObserver before it registers the new one. To make that work, the listener has to be a real ViewTreeObserver.OnGlobalLayoutListener instance that I hold a reference to, not a bare lambda.

I'm tracking the target separately because a caller may switch setOffset to a different view. Removal has to happen on the observer where the listener was added, not on the new view's observer. A known weakness is that a ViewTreeObserver can become dead or be replaced when a view attaches or detaches. Removing from the stored target's current observer is probably fine in most cases, but it's worth checking. I'm not adding removal on detach here, so the last listener still stays registered. I'll update the KDoc to say that each call replaces the previous listener. A test should call setOffset several times and check that only the latest offsets move the badge on a layout pass. It should also check that switching target views stops updates coming from the old view.